The entity classes in the article remote package import and use helpers under short, unclear names: an annotation n_2 from s7 and an equality helper b_2 from c2. This hides what they are. ArticleFilterWebEntity and its siblings should refer to the real Moshi annotation and Kotlin intrinsics by name, so readers and tooling can see what is being used.

ArticleFilterWebEntity carries @n_2(generateAdapter = true) and compares its pto, pty and avail fields with b_2.e. From how they are used, n_2 is clearly the Moshi JsonClass annotation that drives ArticleFilterWebEntityJsonAdapter, and b_2 is Kotlin's Intrinsics: e for null-safe equality and j for parameter null checks. A few stage entities already import c2.Intrinsics, so the naming is inconsistent even today. My plan is to point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and keep each call site's method name. That way behaviour stays the same: equals still lets any of the three fields be null.

The sibling entities get the same import swap: ArticleSearchWebEntity, ArticleGroupWebEntity, the cache entities and the stage entities. The build has to resolve the real Moshi and Kotlin stdlib classes, and that needs checking. I also still need to check that kotlin.jvm.internal.Intrinsics really exposes the e and j member names. A test should pin down that equals behaves as before, with nulls in each field, and that the generated adapter still parses and accepts absent fields.